Lazy-backed fields and accessors in ColorDrawableAnim use the raw Lazy type, so every getter has to cast the value it gets back. That hides the real type from callers and the compiler and is easy to get wrong. The lazy fields should say what they hold, so the getters need no casts.

ColorDrawableAnim has two fields, drawable and evaluator, declared as raw Lazy. getGradientDrawable and getEvaluator call getValue() and cast the result to GradientDrawable and ColorEvaluator. A raw type lets the compiler accept whatever the lazy actually produces, so a mismatch would only fail at runtime with a ClassCastException. The fix is to give the fields their type arguments, Lazy<GradientDrawable> and Lazy<ColorEvaluator>, and drop the casts. I prefer this to keeping the casts or suppressing the unchecked warnings, because it puts the type where the value is declared.

Whatever builds these lazies in the constructor probably needs a look, to check it returns the matching types and compiles with no unchecked warnings. The same pattern appears in ProgressGradient.anim, the MmkvStore accessor and AppConfigStore.instanceLazy, so I am fixing those together. Runtime behaviour should not change. A test only needs to confirm that each getter returns the same instance on repeated calls.